The network speed test screen has accumulated small bits of noise that make it harder to read and maintain. These include a throwaway date variable, a cryptically named local, a redundant conversion of a value that already has the right type, several string concatenations with an empty string, and a stray semicolon. The same kind of clutter appears in the bottom-panel usage dialog activity. I want both tidied so the code says plainly what it does. What the user sees and what gets stored must not change: the five-minute redirect, the labels, the gauge and the saved speed values all behave exactly as they do today.

In `initView`, the code builds a `Date` only to read its time once. It compares that time with the stored `net_time`, and if the difference is under five minutes it sends the user to `CTFinishActivity` with `from_statu` 6. The speed callback then branches on type. Type 6 puts a random integer from 100 to 199 into `tv_down_speed` through a local named `nnn`, and stores the real value in `mCTSpeedInfo`. Type 3 writes the integer value or "0.00" into `tv_nds`. Type 5 formats the live sample for `tv_speed` and `tv_up_speed`, drives `speedTestView`, and pushes the formatted value into `CTSourceConfig`. Throughout these branches there is noise: `toString() + ""`, a `.toLong()` on `speedData.value`, and a trailing semicolon.

The `.toLong()` looks redundant because `speedData.value` is already compared against `0L` and assigned straight to the speed fields, so it is probably a `Long` already. That means `formartkbSize` can take it directly. In the type 5 branch, `tv_speed` already receives `CTSizeUtils.formatDouble(value.value)` with no conversion, and the same result is later turned into a number with `.toFloat()`. So `formatDouble` most likely returns a String, and the `.toString() + ""` on `tv_up_speed` adds nothing. Appending an empty string to an integer's `toString()` does nothing either. I will inline the single-use `Date`, rename `nnn` to `randomSpeed` so its purpose is visible, and drop the semicolon.

I am deliberately keeping this to a pure tidy-up. The code suggests other refactors, such as caching the repeated `findViewById` lookups or removing the `!!` on `mCTSpeedInfo`. I am leaving those alone, because they change more than the stated goal. Any question about what the download label displays is also outside this cleanup and should be raised separately. The one edge case I need to check is that `formatDouble` really returns a String. If it returned a number, `setText` would pick a different overload. I also need to confirm that removing `.toLong()` still compiles against `formartkbSize`'s parameter type.

The same cleanup applies to `UsageDialogActivityCT`. There the `dialogWindow` alias for `window` can go, `lp` can be read from `window.attributes` directly, and the unused `android.view.Window` import can be dropped. A check should confirm that nothing observable changes. A fresh `net_time` inside the five-minute window should still redirect. `tv_nds` should still show the integer, or "0.00" when the value is not positive. For type 5, `tv_speed` and `tv_up_speed` should still show identical text, and `CTSourceConfig` should receive the same float as before.